The wallpaper engine's frame index field is misspelled as "mPostion". The typo shows up in the field declaration, in the counter logic, in a doc comment and in the bitmap decode call. It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change in behaviour.

The engine keeps the current frame in a private int that starts at 0. incrementCounter advances it and sets it back to 0 once it reaches mImagelist.length, so it stays a valid index. drawImage uses it to pick the resource to decode on each frame. The field is misspelled mPostion, and the Javadoc on incrementCounter repeats the misspelling. Searching for "position" never finds it.

I'm renaming it to mPosition. I'm not restructuring anything, because the goal is readability and the logic is already correct. The field is private to the engine, so every reference is in this class: the declaration, the three uses in incrementCounter, the comment, and the array access in drawImage. Nothing outside the class should need to change, though a quick project-wide search for the old spelling costs little. A missed reference would fail to compile, so a clean build is the main check. If anything is tested, it should be that the index still goes back to 0 after the last image and that drawImage decodes the same image as before.